In the Zhabo rule window, Randomize All and Reset All put Float values into spinner models that probably hold Doubles. Every such update therefore counts as a change, and the spinner ends up holding a different number type from its bounds. After either button, the spinners should hold the same number type as their models, matching what the Heat and Hodge windows are getting.

Right now, in the Randomize All branch, the engine gets the new activator and inhibitor values first. Then `activatorDM`, `inhibitorDM`, `activatorGM`, `inhibitorGM` and `activatorTM` receive `new Float(...)`. Reset All does the same with the fixed defaults 0.85, 0.85, 0.95, 5.0 and 0.90. The Hodge frame's comment says the models' bounds are Doubles. That is probably true here as well. If so, each setValue fires stateChanged, and the spinner's value becomes a Float while its bounds are Doubles. I still need to check the model constructors and what stateChanged casts the value to.

The fix is to wrap the values in `Double`, as in the Heat and Hodge frames, rather than rebuild the models around Floats. Widening a float keeps its float rounding, so `new Double(0.85f)` is not exactly 0.85. A reset can still count as a change and send the value to the engine a second time through the setter stateChanged uses. I'll keep the existing comment about that second pass. A test should press Randomize All and Reset All, then check that each spinner value is a Double and that the engine holds the matching floats.